On the home screen, tapping a video in the recent list or in the all-videos grid does not start playback the way the rest of the app does. A recent video should play on its own, just as the recent list plays one. A video from the device grid should play from that video onward through the device's videos, just as the all-videos screen plays one. Both should then open the player.

HomeViewModel currently only exposes data and playlist helpers such as addVideoIntoPlaylist. It has no way to start playback. The fragment's adapters are being rewired to HomeRecentAdapter and HomeGridVideoAdapter, so their click callbacks need a single place that sets up the queue and launches PlayerActivity. I'll add two playVideo overloads, one taking a RecentVideoModel and one taking a VideoModel. They delegate to PlaybackQueue.playRecentVideo and PlaybackQueue.playSingleVideo, which probably already carry the queue semantics used by the recent and all-videos screens, and then start PlayerActivity with a plain Intent. Reusing those entry points keeps home consistent with the other screens instead of building a second queue here.

Both overloads take a Context because startActivity needs one. A fragment context works, but a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so I still need to check what the fragment passes. The fragment's click lambdas must call these overloads. A test should pin down that each tap queues the expected videos and opens PlayerActivity.